Several classes refer to Guava's nested builder types using the binary name form, such as ImmutableList$Builder, and import them as though they were top-level classes. These references should use the ordinary nested-class form, so the sources read normally and compile against Guava's public API.

In EducationManagerBuilder, the educations field is declared as ImmutableList$Builder<Education> and set from ImmutableList.builder(). The separate import of ImmutableList$Builder names the builder by its binary name. Guava's public API exposes that type as ImmutableList.Builder, nested inside ImmutableList, so the dollar-sign spelling is unclear and probably does not compile as written. The fix is to drop that import and declare the field as ImmutableList.Builder<Education>. The existing ImmutableList import already covers the nested type. Nothing else about the field changes: it is still final, still built by ImmutableList.builder(), and still keeps insertion order.

The same pattern appears elsewhere, and I fix it there too. That includes the ImmutableMap and ImmutableSet builders in EducationManagerImpl and the raw new ImmutableList$Builder() calls in AccountManagementActionsFactory, which become new ImmutableList.Builder(). Other files probably need the same search. No behaviour changes, so the test to watch is a clean build. The existing duplicate-ID check in build() should still behave as before.